The date picker fragment formats the displayed date by calling a helper named jw.c_2. That name is unclear, and across the app its other uses are being moved to readable equivalents. The fragment should keep showing the chosen date as month/day/year separated by slashes, both at startup and after a pick. It should stop depending on jw.c_2 so that alias can be dropped.

In FragmentJaxDatePicker the date label is set in two places. One is during setup, after the dialog's max date is applied. The other is in onDateSet. Both call c_2.m with an Integer array of month+1, day and year and a "/" separator, so the method joins the array with that separator. Elsewhere c_2.k is being replaced with text.StringUtils.isNotEmpty, and the StringUtils doc comment no longer lists jw.c_2 as an alias. The join use here is the remaining tie in this file. I replace it with android.text.TextUtils.join("/", array). That is a platform method that takes the delimiter first and calls toString on each element, so the output keeps the same order and separators. I don't add a join helper to text.StringUtils, because that class is documented as null-safe string checks and a join doesn't belong there. Only the jw.c_2 import and the two c_2.m calls need to change in this file.

Edge cases: the zero-based month still gets its +1 in both places. The integers are not zero-padded, so March 5 stays "3/5/2024" rather than "03/05/2024", which I assume matches the current output but should confirm. A test should set a date through onDateSet and at startup and check the exact label text. It should also check that the selection updates only when dateRadioCal is checked.